In the effects grid, the thumbnail width and height are worked out with an explicit (int) cast on the matrix width() and height() before halving. Those values already appear to be ints, so the casts are redundant and clutter three places in the code, and they may cause compiler or IDE warnings. Clean them up without changing any thumbnail sizing or layout.

In three places (addToPane and the two methods that compute sizes from getColCount and getRowCount), thumbwidth and thumbheight come from j.getThumbnail().getMat().width() or height(), cast to int and divided by 2. The cast applies to the call result before the division. It is only meaningful if width() returns a wider type. I take it to return int, probably because other files in this change adjust the Mat wrapper or its binding. That needs confirming before I rely on it. If width() returned a long or a double, dropping the cast would fail to compile when assigning to an int, so the compiler will catch that case at once. If it does return int, removing the cast changes nothing at runtime: integer halving still truncates, and the later checks against parentWidth / 3 - 5 and parentHeight / 3 - 30 behave exactly as before.

The casts on ap.getPrefWidth() and getPrefHeight() are different and must stay, because those return double. I leave them alone. No new behaviour needs a test. Any existing layout check should produce the same thumbnail sizes for odd and even dimensions before and after, and a clean build is the main thing to verify.